The member sign-up screen's ID check, and every profile validator, still call the old `CheckUtils` helper names. The shared checks have been consolidated under new names, so these callers no longer line up with the utility. The new-member screen also reaches into its registration DTO through explicit getter and setter calls instead of property access. The sign-up ID, which is an email address, should go through the same shared email check as other email fields. Error flags, messages, the password caution and the enable state of the register button must behave exactly as they do today.

`NewMemberRegistrationProperties` validates the ID and password reactively. In `doOnNext`, each stream writes an all-ok flag into `NewMemberRegistrationDTO` and then writes the message of every failing check. Because of that, the last failure in list order wins. The combined observable stores whether registration is executable. `showValidationMessage` and `passwordEditTextFocus` read the flags back to decide what to show. All of this DTO access goes through explicit calls such as `setValidationErrorId`, `getErrorIdMessage`, `isFocus()` and `setResultedPassWordError`.

The ID's domain check in `domainValidationCheck` first normalizes dashes, then converts to half-width, then calls `CheckUtils.isValidId`. Other validators use a spread of similar helpers: `isValidDomain`, `isValidText`, `checkTel`, `checkZipCd`, `containsInvalidKana` and `isInvalidDate`. These are moving to consolidated names. `EmailValidation` moves to `isValidEmail`, text checks to `isValidMs932`, and the phone and postal checks to `getPhoneNumberError` and `getPostalCodeError`. So the ID check here should call `isValidEmail` on the same normalized string, since the registration ID is an email address. I keep the normalization chain exactly as it is. The property `id` still holds the text as typed, so only the checked value is converted.

For the DTO, I switch to Kotlin property syntax: `dto.isValidationErrorId = isAllOk`, `dto.errorIdMessage = ...`, `dto.isFocus`, `dto.isResultedPassWordError`. This works whether the DTO is a Kotlin class with `is`-prefixed boolean properties or a Java bean, because Kotlin maps `isX`/`setX` and `getX` accessors to properties. If the DTO's declaration is changing alongside this, the property names have to match these exactly, so that still needs a look. I prefer this over keeping the explicit calls, because explicit setter calls would not compile if the DTO becomes a Kotlin class with plain properties.

Ordering matters and stays the same. In the failure branch of `showValidationMessage`, `isResultedPassWordError` must be written before `passwordEditTextFocus()` runs. The caution appears only when the field is focused and no password error is marked; in every other case it is hidden. The message loop still keeps the last failure, so an empty ID still ends on the format message, as the comment says. One thing I need to confirm is whether `isValidEmail` accepts the same set of IDs that `isValidId` did. If it is stricter or looser, sign-up acceptance changes, and the other ID check's ordering relative to it could alter which message survives. I'll check that in `CheckUtils` rather than assume they are equivalent.

Every other caller of the old names has to move at the same time, or the build breaks. That means the email, phone, town, education, kana, kanji name, self-promo, reception time, zip, birthday, other-skill and job-history validators. Some of these are not one-to-one renames and deserve their own review. For example, `hasInvalidContent` and `containsForbiddenText` become `isIndexInRange(value, 1000)`, and `isInvalidDate` becomes `isAtLeast15YearsOld`. Some of the comments in those files still mention the old helper names, such as `isValidText`, `checkTel` and `isInvalidDate`, and should probably be updated too.

Tests should pin down several behaviours. A well-formed email ID passes, including one typed with full-width characters or variant dashes. A malformed ID sets the error flag and carries the format message. An empty ID keeps the format message. For the password, an empty value ends on the empty-field message and "abc" ends on the length message. The caution shows only when focused and no password error is marked. The register-executable flag follows the combined result of the ID and password streams.